The Robolectric test classes for the shop and restaurant flows still refer to job numbers. RepastShopJobsTest has "Jobs 52, 54" in its class doc, "Job 52:" and "Job 54:" in its method docs, and methods named job52AddsARestaurant and job54PreviewsTheStorefront. Those numbers mean nothing to anyone reading or running the tests. They also clutter the test names in reports. The tests should be named and documented by the behaviour they check and nothing else, and the same cleanup should be done across the sibling job test classes so they stay consistent.

In RepastShopJobsTest the class Javadoc begins "Jobs 52, 54:" and then describes the restaurant's stores (seller uid 10002, store 801) and the storefront preview. Each test method carries a "Job NN:" prefix in its Javadoc and a jobNN prefix in its name. The descriptions after the prefix already say what each test covers, so the numbers only make the names longer and point to a numbering that no one reading the tests can look up.

The fix is to remove the prefixes and keep the wording that follows. job52AddsARestaurant becomes addsARestaurant, and job54PreviewsTheStorefront becomes previewsTheStorefront. Each doc comment loses its "Job NN:" lead and starts with a capitalised sentence. The test bodies stay exactly as they are, including the call to RepastStoreJobsTest.item. The class names keep "Jobs" for now. Renaming the classes would mean touching every cross-class reference like that one, and the goal here is only to drop the numbers. I also considered keeping the numbers in a comment, but that would leave the same unexplained references in place.

The same treatment goes to RepastStoreJobsTest, ChatOrderJobsTest, RepastOrderJobsTest, ShopOrderJobsTest and probably the other job test classes. In ShopOrderJobsTest some methods are not in numeric order, so I need to check that every renamed method is still unique within its class. I should also search for any test filter, CI script or documentation that selects tests by the old jobNN names, since those would stop matching. Nothing new needs testing. The same tests should compile and pass under their new names.